Five test base classes and helpers each carry their own copy of a "wait until a condition holds while letting the main looper's clock run" helper. The copies differ in timeout, step size and failure handling. Tests should share one consistent waiting behaviour, so the copies stop drifting apart.

In LoginFlowBase, waitFor loops until cond holds. Each turn it asserts it is still within 30 s of wall-clock time, idles the main looper for 50 ms of Robolectric time, then sleeps 10 ms. BindFlowBase does the same with a 20 s limit and 20 ms steps. SafeTabSteps, MineTabCase and HomeTestBase each have their own variant. The last two build on idleUntil, and only HomeTestBase runs a final idle once the condition holds. I'm moving a single public waitFor into AppTestBase, which these bases extend and SafeTabSteps can import statically. It wraps idleUntil, advances the clock 50 ms before each check, and idles at the end.

For this class I just delete the local copy so calls go through the inherited one. Its 30 s deadline and assertTrue message go away with it. The timeout now comes from idleUntil, whose exact limit still needs a look. With the copy gone, the Duration, Looper and maybe assertTrue imports here may be unused. The existing login tests should still pass. The inherited helper also runs what falls due after the condition holds, which the old local loop did not.